The video search screen keeps its search-result adapter in a field whose name is misspelled as `resultAdapteer`, with a doubled "e". Every use of the result list repeats the typo: setup, load-more, empty states, the search call, lifecycle hooks and the event handler that refreshes a changed video. It reads like a mistake, hurts searchability, and sits beside the correctly spelled `recomAdapter`. Please fix the spelling throughout this activity. The search screen should behave exactly as it does now, so this is a readability cleanup with no functional effect.

The activity has a lateinit property, `resultAdapteer`, of type `VideoSearchResultAdapter`. It is created during setup and bound to `rv_search_result` with a `LinearLayoutManager`. After that it gets its empty view, an item click listener that sends video items to the detail click tracking, a preload number of 3, and a load-more listener that increments `pageNo` and calls `doSearch()`. `doSearch` switches the adapter's empty view between `nullView` and `errorView` depending on network availability. It passes the adapter into the `await(adapter = ...)` call. It then either sets new data with load-more enabled on page 1 or appends data, and calls `loadMoreEnd()` when fewer than `pageSize` items come back. The lifecycle methods resume and release the GDT ads through it, and `eventUpdateItem` walks its data to swap in an updated video bean.

The only problem is the name. "Adapteer" looks like a slip, and it makes grepping for "resultAdapter" miss this field. The neighbouring fields, such as `recomAdapter`, `emptyView` and `nullView`, are spelled normally, so the typo stands out. Nothing about behaviour is wrong here. I want the spelling corrected without touching logic.

I'm going to rename the declaration to `resultAdapter` and update every reference in the file. That covers the initialisation block, the click and load-more listeners, the reset before a new search, `doSearch`, `onResume`, `onDestroy` and `eventUpdateItem`. I don't want to do anything bigger, like extracting the adapter setup or tidying `eventUpdateItem`. That handler fetches the same item twice via `getItem(index)` and assigns `video` twice, which is redundant. Still, it belongs to a separate change, and mixing it in would hide the simple rename.

One thing to check is a name collision. Inside the item click lambda there is already a parameter called `adapter`, and `doSearch` uses the named argument `adapter =` in the `await` call. Neither conflicts with `resultAdapter`, so the new name is safe. I should still look at whether the activity or `BaseActivity` declares anything called `resultAdapter`. That could shadow the field or clash with it, and the compiler would flag it. The field is private, so no other file can reference it, and the change stays within this class. Any layout or synthetic view references use `rv_search_result`, not the adapter name, so nothing else should need updating. I'll still grep the project for "resultAdapteer" to make sure no copied snippet or comment refers to the old spelling.

The edge cases are about missing a reference. The lateinit property is accessed in `onResume` and `onDestroy`, so if any use were left unrenamed the build would fail rather than misbehave at runtime. That is reassuring for a rename: a successful compile is strong evidence the change is complete. Accesses to the lateinit field before initialisation behave exactly as before, because the order of statements doesn't change.

For verification, a unit test adds little because nothing is observable. A successful build plus a quick manual pass over the search screen should be enough. That pass means running a search, scrolling to trigger load-more, clearing the results with an empty result set, toggling the network to see the error view, and returning from video detail so that `eventUpdateItem` updates a row. If there are existing UI tests for search, they should pass unchanged.